Removing a friend from a friend group by link ID and user ID fails with a null pointer exception when the link does not exist. For example, it may already be deleted, or the ID may belong to another user. Removing a missing link should quietly do nothing, so retries and stale requests don't error out.

Right now removeFriendGroupRefFriendLinkByIDUserID looks up the link with findFriendGroupRefFriendLinkByIDUserID, using the hash of userID, the frefcID and userID. It then calls getUserID() and getFriendGroupID() on the result straight away to fetch the FriendGroup. If the DAO returns null, because the link is gone or isn't the user's, that dereference throws. The code already guards the friend group lookup with a null check, so a missing related row is handled one step later. Only the link itself is unchecked.

I'm adding an early return when the link is null. That fits a remove operation: the end state the caller wants already holds. Throwing a business exception instead would make repeated deletes fail for no useful reason. Nothing after the lookup should run in that case, so no group count or other side effects change. A test should call the method with an unknown ID, and with an ID owned by a different user. It should assert that no exception is thrown and no group data changes, while a normal removal still behaves as before.